The generated Kotlin "OrNull" extension properties (for example `envelopeOrNull`, `startLocationOrNull` and `endLocationOrNull` on the LaneLevelGuidanceStats builders) carry a `JvmSynthetic` marker that does not reach their getters. The getters should be hidden from Java callers, as the marker intends. Kotlin callers should keep getting null for an unset field instead of a default instance.

Each of these properties is an extension `val` with a computed getter, such as `if (hasEnvelope()) getEnvelope() else null`, and it has no backing field. `kotlin.jvm.JvmSynthetic` may target functions, getters, setters and fields, but not a property itself. With no use-site target, it cannot find a valid place on a fieldless property, so the compiler probably rejects it as not applicable. Either way, the generated getter is not marked synthetic. The fix is to name the getter explicitly with `@get:kotlin.jvm.JvmSynthetic`. I could instead move the annotation onto the `get()` accessor, but the use-site target keeps the current layout of annotation line, declaration and one-line getter. It also makes the change mechanical. The `inline` modifier and the getter bodies stay as they are.

The same pattern appears in the FCDSequence, AnnouncementCollision and MPPReset extension files, so those get the identical fix. Whatever generates these files probably needs a look too, so the old form does not come back. A test should check that these files compile. It should also check that Java code cannot call the getters, for example `getEnvelopeOrNull`, and that Kotlin still returns null when the field is unset and the value when it is set.